The object-creation event arguments call the same value "random monsters amount" in the field and getter but "random objects amount" in the setter. A comment exists only to explain this mismatch. Callers should see one consistent name for the scatter count, because the value applies to any object, not only monsters.

Today ObjectCreationEventArguments keeps the count in a field named randomMonstersAmount, with a default of NO_RANDOM_OBJECTS. It exposes the count through getRandomMonstersAmount, but it writes it through setRandomObjectsAmount. A Javadoc comment apologises that the setter name differs from the field and getter. The constant and the setter already say "objects", so I am aligning the field and getter with them. Renaming the setter back to "monsters" would be the wrong direction, since the event creates arbitrary objects. The setter parameter gets the same new name, and the apologetic comment goes.

Renaming the getter is a breaking API change for its callers. LevelController reads it when it places objects and has to switch to getRandomObjectsAmount. Its local variable can keep its current name for now. Any other callers of the old getter probably exist and need a search. The behaviour stays as it is, including the default of NO_RANDOM_OBJECTS. A test should set a count through setRandomObjectsAmount and read the same value back, and it should check that an unset instance still returns NO_RANDOM_OBJECTS.